The composable renderer classes, LayoutRenderer among them, implement an unclear two-argument callback interface, D3.e_2, through a method named d. Kotlin and Compose code expects a standard two-argument function type. These classes should be usable wherever a standard Kotlin two-argument lambda is accepted, with the same rendering behaviour.

LayoutRenderer currently implements D3.e_2 and overrides d(Object, Object). The override casts the first argument to V.p_2 as the composer, computes changed flags with V.d_2.W(this.changed | 1), and redraws with the captured state and defaults. That interface is probably the project's own copy of a two-argument function type. Any caller that wants kotlin.jvm.functions.Function2 cannot take these objects directly. I will implement Function2 and rename d to invoke. The body stays as it is. This is better than wrapping each renderer in an adapter, which would add an allocation and an extra layer on every recomposition.

The same switch has to happen in every sibling class: TextRenderer, TitleRenderer, ContentRenderer, whose onValueChange also becomes Function1, DrawerHeader, ChipLambda, SightingsScreenWrapper and others. Direct callers of .d also need updating, as ScreenRestart calls SightingsScreenWrapper. Other call sites of d on D3.e_2 still need a look. A test should check that invoking a LayoutRenderer through Function2 still passes the composer and the recomputed flags into the layout call.